The AP-mode configuration flow is hard to read and maintain. Failures are reported with bare numbers such as 13824/13828 and 14080/14084, so nobody can tell which step or cause a code means without looking it up. Several helper classes and fields carry numbered names (a scanner, a find callback, a bind runnable, a message handler ending in "2") that say nothing about their role. I want the step handler and its callbacks to use named error codes and descriptive names. The error values apps receive and the behaviour of every step must stay exactly the same.

The step handler's handleMessage switches on task.currentStep.step. FIND_DEVICE_IN_ROUTER starts a router scan of up to 5000 ms and hands the result to a find callback. CONNECT_DEVICE opens a fresh DeviceChannel and connects it. WRITE_DEVICE_ID and GET_DEVICE_BASIC_INFO report a dropped socket through ApDeviceConfig.createError, using literal pairs: 13824 with 13828, and 14080 with 14084. ACTIVE_DEVICE queues a bind runnable on the single-thread executor. Advancing to the next step, both inline and in sendStep, goes through task.handler2.sendMessage.

None of this is broken. The trouble is that the names and numbers carry no meaning. A reader of "createError(13824, 13828, ...)" has to know that 13824 is the write-id failure family and 13828 is its disconnect sub-code. The same families are written as literals in WriteIdCallback and GetBasicInfoCallback, so one wrong digit would go unnoticed. Names like DeviceScanner2, RouterFindCallback2, BindDeviceRunnable2 and handler2 suggest a second version of something without saying what the thing does.

I'll use the constants in MSmartErrorCode from the public openapi.common package rather than private constants in this class. Apps already receive these codes through MSmartErrorMessage, and the same families are used from several classes. One shared, named home keeps them consistent and lets callers compare against names. Before swapping each literal, I need to confirm its constant holds the identical value: CODE_WRITE_ID_FAILED and CODE_WRITE_ID_DEVICE_DISCONNECT for 13824/13828, and CODE_GET_A0_FAILED and CODE_GET_A0_DEVICE_DISCONNECT for 14080/14084. In WriteIdCallback, the timeout, resolve and interrupt sub-codes need the same check. Any mismatch would silently change what apps see, which is the opposite of this task.

For the renames I'm picking role-based names: DeviceFinder for the scanner, ApDeviceRouterFindCallback, ApDeviceBindRunnable, and stepMessageHandler for the task's handler. The local "socket" in CONNECT_DEVICE becomes "channel", since it is a DeviceChannel. The comment in FIND_DEVICE_IN_ROUTER names the callback, so it must follow the rename or it will point at a class that no longer exists. The ConnectCallback comment stays accurate.

Everything else has to move with this. The class renames mean renaming their files and every reference to them. The handler2 field on the task must be renamed wherever it is used; WriteIdCallback and GetBasicInfoCallback both send through it. ApConfigManager has the same problems with handler3 and DeviceConnectListener2, plus a wifi-configuration failure pair (14592/14596) that should also become constants. I should search the project for any remaining "2"/"3" suffixed references and bare error literals in these families, so nothing is left half-converted and the build stays clean.

This change should not alter behaviour. The 5000 ms scan window stays, the connected-channel check in sendStep stays, the step indices and retry counts passed to ConfigStep stay, and the executor choices stay. A test should pin this down. For each failure path in write-id and get-A0, it should check that the MSmartErrorMessage delivered through notifyFailure carries the same numbers as before: 13824/13828 for a write-id disconnect and 14080/14084 for a get-A0 disconnect. A success path should still step from WRITE_DEVICE_ID to GET_DEVICE_BASIC_INFO and then to ACTIVE_DEVICE on the renamed handler.